In the country autocomplete, typing only part of the "select" placeholder text, for example a single letter it contains, brings up every real country as a suggestion. That floods the dropdown on ordinary input. The full list should appear only when the user types the whole "select" text.

In the filter of CountryItemAdapter, each CountryOODataItem is added to suggestions when it matches the input through the first test. Otherwise there is a fallback. If the string from R.string.select contains the raw charString, and the item's name is not the "select" entry itself, the item is added. Because contains accepts any substring, short inputs such as one or two letters that happen to occur in the placeholder make every country a suggestion. That is the cause of the flooding.

I want to switch the fallback from contains to equals, so only the exact placeholder text lists every country. I keep the exclusion of the "select" item as it is. The fallback still uses the raw input, so it stays case-sensitive and untrimmed, unlike the first match. A different case or trailing spaces will no longer trigger it, and I accept that for now. I also fix the comment so it says "the whole" text. A test should check two cases: a substring of the select text no longer returns all countries, and the exact text still does.